In CreateGesturePasswordActivity, the toast duration and the Back key check use bare numbers: 0 and 4. A reader has to know the Android values, and the comment has to explain what 4 means. The code should say its intent through the framework's named values, with no change in behaviour.

Right now showToast builds its Toast with a duration of 0, and onKeyDown compares keyCode to 4. A comment is there to explain that 4 is Back, handled the same way as back(). Both numbers are the values of framework constants, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. Using those names keeps behaviour the same and lets the comment get shorter. I could simply make the comment clearer instead. But a comment can drift away from the code, and the constant cannot, so I swap in the constants and keep a brief note that Back is handled the same way as back().

There are no edge cases, because the values are the same. The step==0 branch and the rest of onKeyDown stay as they are. Similar magic numbers probably exist in other activities, so those still need a look. A test would only need to confirm that Back at step 0 still finishes the activity and that toasts still show for a short time.